Converting between the deprecated remote `ShippingType` and the core domain `ShippingType` is written in two different ways across the storefront. Some callers use `x.getNewShippingType()` and others use a top-level `getNewShippingType(x)`, with the same split for the reverse direction. This makes the call sites noisy and inconsistent. I want one idiomatic, property-style way to read the converted value in every caller, including the old review-order screen, with no change to which shipping type is sent to use cases or analytics.

Today `OldReviewOrderViewModel` imports `getNewShippingType` from `com.torrovik.remote.models.shop`. It calls it as a function four times across the delivery and pickup switch handlers: once when handing the value to `changeShippingTypeUseCase` and once when building `SelectedShippingTypeEvent` in each handler. Other view models call the same conversion as a free function taking the cart's shipping type. The shared-preferences class uses both directions. The conversion is a pure mapping with no arguments beyond its receiver, so it reads naturally as an extension property. Making it one also removes the free-function style entirely.

So I am switching the conversion to extension properties, `newShippingType` and `oldShippingType`. I am updating every caller together, because the old names stop resolving once the declarations change. In this file the import is replaced and each `newShippingType.getNewShippingType()` becomes `newShippingType.newShippingType`.

The local variable here is itself named `newShippingType`. Kotlin resolves the chained access as the extension on that local, so it compiles, but it reads oddly. I am leaving the local's name alone to keep the edit mechanical. Renaming it is a possible follow-up. The surrounding logic, including the equality check against `cartManager.getShippingType()`, the `shippingMethodIsDelivery` updates and the analytics calls, keeps the same order and arguments.

Further callers outside the ones I am touching still need a grep for both old names, and that includes tests. A test should pin the mapping in both directions for every enum value, including a round trip. It should also check that the delivery and pickup handlers still pass the converted value to `changeShippingTypeUseCase` and `SelectedShippingTypeEvent`, and that they only do so when the type actually changes.